We need a new Robolectric test class covering the Me tab and the pages it opens: suggestions, win boxes, activity center, about us, share, news and 91pool. These tests need to find the Me tab's view on the main screen. That lookup is currently private to the account tests, so other test classes cannot reuse it.

Right now `AccountTest` has a private static `meTab(MainActivity)`. It loops over `getSupportFragmentManager().getFragments()`, returns the view of the first `MeFragment` it finds, and throws an `AssertionError` ("no me tab") if there is none. The new Me-page test needs the same thing so its click helper can find views inside the tab and check `isShown()` before clicking. Copying the loop into a second class would leave two versions to keep in sync. Both classes already extend `AppTest`, so I'll move the method there as a protected static, with its Fragment and MeFragment imports.

The behaviour stays the same. It returns the first match. That fragment's view could be null if it hasn't been created yet, and callers would then fail with a NullPointerException rather than the assertion. `AccountTest` then drops its copy and those two imports. There is nothing new in the helper itself to test. The account tests that used it should still pass, and the new Me-page tests exercise it.